A download can fail with an unchecked exception instead of an IOException. When that happens, the worker never records the end of the download and the failure is not logged. Also, the response body stream stays open when the temporary file cannot be created. Every download should end cleanly: the failure is logged, the end callback always runs, and no stream is left open.

Today the worker calls download(url, target) and catches only IOException. It logs "下载失败" and then calls onDownloadEnd(url, file). If download throws a RuntimeException, for example from the HTTP client or while handling the response, the exception goes straight past the catch. onDownloadEnd is then never called, so whatever tracks in-progress downloads probably stays stuck. Widening the catch to IOException | RuntimeException keeps the existing log-and-continue behaviour, with file left null. I prefer that to a finally block, because it also logs the failure. Errors are still not caught, which seems right.

Inside download, the body's byteStream is opened before new FileOutputStream(temp). If the stream constructor throws, for example because the directory is missing or permission is denied, in is never closed. That happens because the try that closes the streams only starts after out exists. I wrap the constructor so that it closes in and rethrows. Tests should check two things: a runtime failure in download still triggers onDownloadEnd with a null file, and an unwritable temp path closes the input stream.